Opening a deep link that has data to fetch crashes if the handler is called with a context that is not an AppCompatActivity, such as a service or a plain application context. The unconditional cast fails. Deep links should work from any context. The lifecycle binding should still apply whenever the caller is an activity.

In UrlUtil, when a deep link returns a non-null observable from getObservable(), I subscribe to it. On success I log "deep link data fetched", and on error I still call continueFlow with the destination intent built without fetched data. The resulting subscription goes straight into LifecycleDisposables.addTo together with lifecycleDisposable((AppCompatActivity) context). The existing comment admits the context must be an AppCompatActivity. Any other caller gets a ClassCastException after the fetch starts. The branch without an observable calls continueFlow directly, so it never hits the cast.

I could require an activity at every call site, but other callers would keep crashing. Instead I'll subscribe first and keep the returned Disposable. Then I bind it with addTo only when context instanceof AppCompatActivity. The trade-off is that a non-activity subscription has no lifecycle binding and runs until it completes or errors. I'll update the comment to say so. Tests should pin two cases. A non-activity context no longer throws and still reaches continueFlow on success and on error. An AppCompatActivity context still registers the disposable with the activity's lifecycle disposable.